The task-reward list fragment and its neighbours are hard to read and carry misleading names. The drag-to-copy code stores a vertical touch coordinate in a variable called rawX, and the row's screen location sits in an anonymous r1. The event-subscription helper has a vague name. Custom text views are looked up by fully qualified class name, and calls go through a safe-call on a non-null adapter. The same kind of noise shows up in the focus dialog and the main reward fragment. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the list fragment, the drag handling reads event.y into a local named rawX. It then uses that value to place dragimg vertically and to measure the gap y1 to bv_bottom. The comment beside it also says "rawX 600" while computing a y position. Anyone reading this will assume a horizontal coordinate is being fed into a vertical placement and suspect a bug where there is none. Renaming it rawY fixes the reading without touching the math. That includes the 0.5 and 0.45 row-height factors and the shadowPadding and shadow terms. The comment needs the same rename so its worked example, 600 - 60 - 8 = 532, still matches the code.

In the drop branch, the IntArray r1 only holds the row's screen location. Calling it rowLocation makes rowLocation[1] - dragimg.y read as "row top minus snapshot top", which is what the comment describes. The arithmetic, including the 0.35 factor, stays as it is.

The subscription call in onEvent goes through onSubscribeEventInlined. That name describes how the function is built, not what it does. It launches a child coroutine that calls observeRefreshEvents, so subscribeRefreshEvents is the honest name. The inline extension lives in another file and has to be renamed there too, including the labelled this@ reference inside the launch block. Otherwise that receiver label no longer resolves. I should search for any other callers before renaming.

The repeated fully qualified com.xh.module.taskrewardstu.widget.FontAdjustTextView lookups for tv_copy, tv_date and tv_evaluate_content can use the simple name FontAdjustTextView. I need to confirm the import is present in the fragment; if it is missing, I add it. Some places call listAdapter?.setEmptyView and listAdapter?.notify, while neighbouring lines use plain listAdapter. on the same property, so the safe-calls are redundant. I could instead make everything consistently nullable, but the surrounding code already treats the adapter as non-null, so removing the ?. is the consistent choice.

The same tidy-up applies nearby. In FocusDialog, the views are fetched as findViewById<View>(...) and then cast, which the typed generic form replaces. That lets the android.view.View import go, and the mContext setter that only assigns field can be dropped. In TaskRewardFragment, the observer is bound to testState and should point at errorState. That only works if the view model rename lands at the same time, so I have to change it in both places. The lambda parameter newd becomes newDate, and the temporary unReadView gets inlined. The magic 2 and 3 passed to showAtAnchorView become BasePopupWindow.Y_BELOW and BasePopupWindow.X_ALIGN_LEFT. I must check that those constants really equal 2 and 3 in BasePopupWindow, or the popup placement will change.

Since this should not change behaviour, the checks are about sameness. A drag test should confirm dragimg.y still equals touch y minus half the row height minus shadowPadding, and that the release animation targets the same offset. Refresh events should still reach observeRefreshEvents while the fragment is resumed. The copy button should still show only when getCanCopyList returns something. The focus dialog should still bind its views after show(), and the reward fragment's error toast should still appear through the renamed LiveData.